Special dishes can't be reached from the home screen today: the list exists, but nothing in the navigation drawer leads to it. Users should be able to open it from home's drawer, tap a dish and see its screen. That dish screen also fails when the dish's place has never been stored on the device, which is the normal case for a fresh install. It should still show the dish's title, description, price and image. It should simply not offer the "More info about …" link until the place is known locally, so users aren't sent to a details screen with nothing behind it.

Right now the collections-and-dishes test never reaches special dishes the way a user would. `openDish` builds a bare `FragmentActivity`, creates a `SpecialDishesListingFragmentWithLoaders` by hand, gives it a `CATEGORY` argument of 2 and commits it under the tag "SPECIAL_DISHES". That confirms the grid shows "Jhol momo" and "Lasagne". It proves nothing about navigation, and there is none from home. Before opening a dish it always lists "Best lunch spots" first, which stores places 1, 2 and 4. So by the time the dish screen loads, Lotus Kitchen and Casa Pasta are already in the local store.

That ordering hides a real fault. In `SpecialDishDetailsActivity`, `showDetails` builds "More info about " + `activity.business.getName()` with no check. The javadoc says the business is whatever `loadSpecialDish` set. When the dish's place isn't stored, that business is null and the screen fails. A user who opens dishes before ever listing a collection would hit this.

For the screen, I'll guard `showDetails`. With a business, the button text stays as it is. Without one, I set the button to `View.GONE`, because a place that isn't stored locally has no details screen to open. The other option is to fetch the place on demand, but that is a much bigger change to the loading path. Hiding the link is the honest minimum, and the rest of the screen (title, description, price, image) doesn't depend on the business.

The home screen needs a special dishes entry in its drawer list. The tests expect it at position 5 and expect it to show the dishes fragment under the same "SPECIAL_DISHES" tag. Every entry after it moves down one, so `HomeTest` has to follow. Profile, suggest a restaurant, send feedback and settings move from 0, 7, 8, 9 to 0, 8, 9, 10. The Facebook invite moves from 5 to 6. While touching that test, I'll also check that without a Facebook session the invite entry shows "Need to be logged in from Facebook.".

Whether home passes the same `CATEGORY` value the old test hard-coded still needs a look. The grid assertion will tell me if the wrong dishes load. After the drawer click I'll idle the main looper for 500 ms, since the drawer probably closes before the fragment is swapped in.

In the test, `openDish` should open `HomeActivity` and click drawer item 5. It then finds the fragment by tag and taps the dish in the grid as before. Its wait can no longer require the "More info about " text, because with no stored place that text never arrives. It should wait until the button is either gone or carries that text.

I'll split the lunch-spots listing out into its own step, `storeLunchPlaces`, so each test chooses whether places are stored. j41 then pins down both cases. First it opens "Jhol momo" with nothing stored and asserts title, description, price "250", the image loading as a bitmap, and the button `GONE`. Then it stores the lunch places, reopens the dish, and asserts "Lotus Kitchen" in `biz_Name` and the "More info about Lotus Kitchen" text. Clicking that button must still open `BusinessDetailScrollActivity` on Lotus Kitchen. The sharing test for "Lasagne" needs Casa Pasta stored, so it calls `storeLunchPlaces` before opening the dish.